On the finance management screen, the withdrawn amount is worked out on the device from income, withdrawable and pending amounts. Because it uses plain double arithmetic, it can show values with long binary rounding tails instead of a clean amount. Also, when the user has chosen to hide amounts, freshly loaded figures still appear in clear text. Both should show correctly.

Right now the reply handler in CaiWuGuanLiActivity sets ytxje to income minus cashoutMoney minus withdrawaling, all read with getDouble and joined with "" to make a string. Double subtraction is inexact, so values like 0.1 and 0.2 can give a long rounding tail. I want each value read as a double and then turned into a BigDecimal with BigDecimal.valueOf, which goes through the short decimal form of the double, so the subtraction is exact on the digits that were sent. I use toPlainString so a small or large result never comes out in exponent form. Whole amounts such as 100 - 30 - 20 still read "50.0", as the comment notes. I am not parsing the raw strings, so the scale stays what valueOf gives.

The second problem is that this handler always writes the real numbers into ktxje, wczje, ytxje, txzje and ydjje. A reload can therefore undo the hidden state. qLook == 1 is probably the hidden flag, but I still need to check how the toggle sets it. The real texts must first be saved into YTXJE, TXZJE, YDJJE and the others, so the mask goes after those assignments and sets all five views to "****". That way showing them again can restore the real values. A test should cover a fractional subtraction that gives an exact result, and a reload while amounts are hidden that leaves the views masked but the stored values real.